The order view model has no way for screens to ask the order wizard to move to its next step or to give up the draft. The host activity and fragments need a shared, observable channel for "continue", with an option to send after the last step, and for "cancel", so they can react consistently.

Right now OrderViewModel holds the draft through orderDraftRepository and clears disposables in onCleared, but it emits nothing when a step is finished or the user backs out. Each screen probably handles these moves on its own. I want the view model to be the single place that carries these intents. I'll expose them as plain event streams backed by PublishRelay, so the activity can subscribe with something like subscribeUntilDestroy and fragments with subscribeWhileStarted or subscribeWhileViewCreated.

A relay has no terminal state, so an error cannot kill the stream. It replays nothing, so a late subscriber, for example after rotation, does not re-run an old request. A BehaviorRelay would wrongly resend the last continue. Continue carries a Boolean. nextStep is the common case and defaults to sending. Cancel carries Unit. A test should check that nextStep emits true, that continueOrder(false) emits false, and that cancelOrder emits once on cancelRequests with nothing on continueRequests.